The badge view in the My Plan tab item layout has been given a new id, and the activity that builds the tabs no longer compiles against it. The red badge should still show the hotspot count on the right tab, and tab widths should stay unchanged.

Right now the tab setup in MyPlanActivity inflates a binding per tab and sets the name from codeName. It also drives a badge through binding.count. The badge is made VISIBLE with ti.getHotspot() as its text only when FormatUtils.parseNonNegativeInt of the hotspot is non-zero and the code value equals "3". Otherwise it is set INVISIBLE with empty text, so every tab keeps the same width. Data binding names the generated field after the view id, so once the badge's id becomes tv_count the field is tvCount and binding.count stops resolving.

I could keep the old id in the layout instead. But following the new name is the smaller and clearer change. I'll only switch the references and leave the condition untouched, including INVISIBLE rather than GONE. I still need to check whether anything else uses this binding's count field. A test should check that a tab with code value "3" and a non-zero hotspot shows the count, and that every other tab keeps an invisible, empty badge at an unchanged width.